The dialog that shows an explanatory image calls its framework methods through short, meaningless names such as I3, H0, B0, h3, N3 and C3. A comment even points readers at "I3". The result is hard to read and review, and it does not line up with the fragment API that developers know. The same names appear in other fragments across the project. The dialog should use the standard, self-describing fragment and dialog method names, with its comments to match. Its behaviour should not change.

Right now newInstance writes both drawableResId and layoutResId into a Bundle, passes it through h3, and marks the fragment non-cancelable through N3. I3 builds a Dialog on B0(), drops the title bar, and sets the content view from H0().getInt("layoutResId", ...), defaulting to new_newarrival_notify_description. It then sets the image from "drawableResId". The positive button calls C3() and then onCancel(dialog). From how each one is used, these map to setArguments, setCancelable, onCreateDialog, getActivity, getArguments and dismiss. I'm renaming each to the standard name. That also covers the comment about where the default layout applies, which should now say onCreateDialog and not I3.

I'm doing a straight rename, not a rework. The other option the code hints at is caching the arguments in a field or pulling the listener logic into a helper, and that would mix a behaviour change into what should be a mechanical pass. The call order stays exactly as it is. requestFeature still runs before setContentView. The button still dismisses and then calls onCancel. Whether overriding onCreateDialog still ties into BaseDialogFragment, and whether getActivity is the correct name for what B0 returned, needs a check against the base class and the fragment library version in use.

The same renaming runs through sibling classes, including AlertDialogFragment and the inquiry half-modal fragments. In those, the same methods sometimes go by different short names (T2/q0/L1 versus h3/H0/Z1), so each file has to be mapped separately. A test should show that the dialog still inflates the passed layout, or the default when the key is missing. It should also show that the dialog shows the drawable, cannot be cancelled, and that the positive button dismisses the dialog and calls onCancel.